The forwarding fragment that passes BaseView calls on to the hosting BaseActivity has become inconsistent. The car-plate settings method calls its Boolean flag `visible`, although it means "required", which is probably the name the interface uses. The methods near the end of the class forward calls in a different style from the rest, and stray blank lines break up the file. I want every parameter name to match the interface and every method to forward in one style. Nothing should change at run time. This matters because mismatched override names trigger warnings, and mixed styles make the class harder to maintain.

Today `openCarPlateSettings(visible: Boolean)` overrides the BaseView method and passes the flag through to `BaseActivity.openCarPlateSettings`. The sibling bottom-sheet base class is being moved to `required` in the same round of cleanup, so `required` is probably the interface's own name. Kotlin warns when an override renames a parameter, and a caller using named arguments through the interface would see one name while the code here says another. Renaming the parameter to `required` fixes both, and it changes only the name, not what is passed.

Most of this class forwards with `activity?.let { if (it is BaseActivity) it.foo() }`. The methods from `openAutoPayingSettings` through `openRoute` use the shorter `(activity as? BaseActivity)?.foo()` instead. Both do the same thing. If the fragment is detached, or its host is not a BaseActivity, the call is dropped silently. Otherwise it is forwarded. The `is` check smart-casts here because `it` is a stable lambda parameter, unlike the `activity` getter itself that the comment in `openLogin` warns about. I could convert the whole file to the `as?` form, since it is terser. But that touches far more methods for no change in behaviour, so I'm aligning the few outliers with the majority instead. I'll also drop the doubled blank lines before `openLogin` and `openInChrome`.

Other files move along with this one. The bottom-sheet base class fixes its parameter names for `openCarPlateSettings`, `initSelfServiceRefueling`, `openInChrome` and `openParkingPolicy`. `MapActionPresenter` now sends the autopay binding failure to `openAutoPayingSettings`, so that forwarding path here needs to keep working. Any remaining BaseView implementers should still get a check for renamed parameters.

A test should fix the forwarding contract for the rewritten methods. With a BaseActivity host, each call should reach the activity with the same argument, including the `required` flag and the `showToastRes` resource id. With no activity, or a host of another type, the calls should do nothing and not throw.